In BetaGraphView, the radius calculation reads the content margins wrongly. When the view is landscape-limited by height, it subtracts the top margin from the bottom margin instead of adding them. The width-based radius also subtracts the top margin instead of the right one. As a result the circle gets the wrong size and can overflow or leave uneven space. Both calculations should use the right margin sides.

getContentMargin appears to return the margins in left, top, right, bottom order, the same layout getTitleRect uses when the code subtracts titleRect[1] from titleRect[3] to get a height. In the landscape branch, where exactRadius << 1 is at least dm.heightPixels, the available height h2 subtracts (contentMargin[3] - contentMargin[1]). That is the difference between the bottom and top margins, not their total vertical size. With equal margins it subtracts nothing, and with a larger top margin it even adds space. The vertical margins need to be summed.

The width-based return value subtracts contentMargin[0] and contentMargin[1], which is left plus top. Horizontal space should drop left plus right, so the second index needs to be 2. I keep the rest of each expression, including the text and descriptTextDistance terms, exactly as it is. I should check that getContentMargin really returns left, top, right, bottom. A test should use unequal margins on all four sides and check that both radii reflect only the axis they belong to.